Every time the speech leet converter sets up text-to-speech, it creates a new engine and simply overwrites the shared static one. The old engine is never shut down, so it stays bound and holds resources. Setting up speech again should release the previous engine first.

Today `initTts` builds a new `TextToSpeech` on the application context and assigns it to the static `textToSpeech` field. Because the field is static, every fragment instance shares it, and each call silently drops the reference to whatever engine was there before. That engine is never shut down. Using the application context keeps the fragment's activity from being retained, but it does not stop the engine itself from staying alive. I plan to check for an existing engine and call `shutdown()` on it before creating the replacement. The first call finds null and just creates an engine. I'll update the field's comment so it describes this shutdown-then-replace behaviour.

I'm keeping the shared static field rather than making it per-instance. Other code probably relies on the single engine, and shutting down the old one fixes the leak without changing that design. One risk is that another live instance may still be speaking through the old engine when a new fragment calls `initTts`. That speech will be cut off, which is acceptable for one shared engine. I still need to check whether any destroy path shuts the engine down too, so it never gets shut down twice or used after shutdown. A test should confirm that a second `initTts` shuts down the first engine and leaves a working new one in the field.